The records list screen no longer matches the shared components it calls. Those components now take differently named parameters: the pull-to-refresh box takes an "is refreshing" flag, and the upload and record cards have their own names for the task, retry and delete callbacks. The screen must call them with the current names so it builds again and behaves as before.

RecordsListScreen still calls its shared components with the old argument names. It passes `refreshing` to JiLiuPullToRefreshBox, `upload`/`onReupload` to UploadCard, and `onDelete` to the record card. The components now expect `isRefreshing`, `task`/`onRetry`, and `onDeleteFailed`. Those composables probably had their parameters renamed across the project, since RecordDetailScreen is being updated the same way (`onAction`, `actions`, `onDismiss`, `playerState`). The fix is to rename the named arguments at each call site and pass the same values: `state.refreshing`, `onRetryUpload` and `onDeleteRecord`. I'm not wrapping anything or adding adapter overloads, because that would keep two vocabularies alive.

I also need the explicit `androidx.compose.foundation.lazy.items` import for the `items(state.uploads, key = …)` call. The `upload-` key prefix stays as it is, so keys stay unique across the mixed list. `onDeleteFailed` is a narrower name than `onDelete`. I should check that the card only calls it for failed records and that `onDeleteRecord` still fits that meaning. There is no logic to test beyond compiling. A screen test should confirm that retry, cancel, discard and delete on the cards still reach the right callbacks, and that pull-to-refresh still shows the refreshing state.